The profile screen has several small bugs. If loading the profile fails, or the response has no usable user, the loading indicator never goes away and no error is shown. Opening a chat from the profile sends a lowercased head-image URL, which can break case-sensitive image paths. Tapping follow twice quickly can leave the follow state out of sync with the server. The supply, want-to-buy and topic tab counts are wrong after more than one deletion, or after deletions of different kinds, because each update only subtracts one from its own count. All of these should behave correctly.

The profile request's callback sets up the pager and calls checkUser when it gets a user. When it doesn't, it does nothing, and onFailure is empty. The loading dialog stays up forever and the user never learns what went wrong. I'll add an else branch that calls dismissLoading. In onFailure I'll show the error through Command.errorNoByShowToast, as other screens in the project probably already do, and then dismiss the loading as well. I'm leaving the success path alone, since I assume it already dismisses the loading somewhere further down. I haven't confirmed that yet.

The chat bundle builds kToHeadImage from UserCtl.getUrlPath() plus getHeed_image_url().toLowerCase(). The user IDs are lowercased on purpose, because the chat system keys on lowercase names. An image URL path is different: it can be case-sensitive on the server, so lowercasing it can produce a broken link. I'll drop toLowerCase from the image URL only and keep it on userId and kToUserID.

For follow, the request sends the current followStaus as its type, and onSuccess flips the local status. If the user taps twice before the first response arrives, both requests go out with the same status and both successes flip it, so the local state ends up toggled twice. Debouncing the button is one option. Capturing the status the request was sent with is simpler and stays inside the callback. I'll store it in a final local, send that, and in onSuccess return early if followStaus no longer equals it. Only the response that matches the current state applies the flip. This is a mitigation, not full serialisation, because the server still gets both requests. Even so, the local icon no longer drifts on its own.

The counts are the clearer bug. updateSupplyNum shows getSupplyNum() minus one and the other two counts raw from pupUser. Delete two supplies and it still shows the total minus one. Delete a supply and then a topic, and the topic update resets supply back to the raw number. The profile isn't re-fetched, so pupUser's numbers are stale. I'll keep three counters for deletions since the last load. Each update method increments its own counter and then rebuilds all three titles as the raw count minus the matching counter. I'm choosing this over mutating pupUser, because pupUser may be handed back to the caller through backToList, and changing its counts there could have side effects I haven't checked.

One edge case is the counters themselves. If the profile is reloaded within the same activity, the counters would need resetting at that point, otherwise the deletions get subtracted twice. I'll check whether that request can run more than once per activity instance. As before, the update methods assume pupUser has already been loaded.

Tests should cover these cases. A failed or empty profile load must dismiss the loading, and a failure must also show a toast. The head-image URL must keep its original case. Two rapid follow taps must leave the state consistent. Two supply deletions must show the total minus two. A supply deletion followed by a topic deletion must show both reductions.